The practice-mode score card screen holds and reads the submitted answers through a JSON array and object type whose names are unclear (a_2, d_2) and whose methods are single letters such as c(), g(), e(), i(), k(). A reader cannot tell what the score calculation does, and the same unclear types appear in the other test and solution screens. The submitted answers should go through the standard JSON array and object types with readable calls. The score card should keep showing the same total obtained marks.

Today ScoreCardPractModeAct builds submittedAnswers from the "submittedAnswers" string extra with new a_2(...). It then loops over the array, skips null entries and reads each element as a d_2. For each one it adds the "ObtainedMarks" value to totalObtainedMarks when the key is present and not null. The single-letter calls c(), g(index), e(index), i(key), k(key) and c(key) stand for length, isNull, getJSONObject, has, isNull-by-key and getDouble. I only know that from how they are used here and in the sibling screens. It works, but nobody can check the scoring logic at a glance.

I am switching the field type and imports to org.json.JSONArray and JSONObject and mapping each call one to one. The loop keeps the same shape: index from 0 while less than length(), the !isNull(index) guard, the null check on the element, and the has-and-not-null check before adding getDouble("ObtainedMarks"). The arithmetic does not change. JSONArray(String) and getJSONObject throw JSONException, so I still need to check that these calls sit inside the surrounding try blocks. A non-object element would now throw rather than behave however e() did, and that should be looked at too. The same swap belongs in QuestionOfTheDayActivity, TestAct and ViewSolutionsAct, where these types also appear. There the unclear d.a.c.p serializer becomes Gson and the fragment imports become Fragment and FragmentTransaction.

A test should feed a submittedAnswers string that mixes a null entry, an object without ObtainedMarks, an object with ObtainedMarks set to null, and objects with numeric marks. It should then check that totalObtainedMarks equals the sum of only the numeric values. It should also cover an empty array, which should give zero.